The social sign-in request still reads the old social-auth fields (socialId, access and refresh tokens, names, login, user group, password), but the social-auth entity now carries a different set: user id, network name, email, birthday, gender, city, link, token, avatar, network id and phone. Sign-in should send the entity's current data so the build compiles and the server receives correct values.

Right now the invoke function of SocialAuthInlinedFetchResponse passes entity.socialId, accessToken, refreshToken, expiresIn, firstName, lastName, middleName, login, userGroup and password positionally into repository.dataSource.socialAuth. None of those properties exist on SocialAuthEntity any more, so this call no longer compiles. I am also switching the Logger import from unnamed.Logger to ru.zentevia.core.logger.Logger, next to the LoggerImpl it already uses. The attach and register fetchers need the same field swap. The register fetcher's comment about registerFlag sitting between userGroup and password probably goes stale and still needs a look.

I keep the positional call because that is how the sibling fetchers call their data-source methods. The new order is userId, snName, email, birthday, gender, cityId, cityName, link, token, avatar, snId, phone. I still need to confirm it against the socialAuth parameter list. Most arguments are String?, so a swap would compile quietly. gender and snId are Int?, and every field may be null, so the data-source parameters must accept nulls. A test should stub dataSource, capture the arguments and check each one lands in the intended slot, including null values.